The keyboard-detection logic in the base fragment's `onLayoutChange` stores the window's visible display frame in a local called `r2`. That name sits next to the parameter `r` and says nothing about what it holds. It should be renamed to describe its contents, so the check is easier to read and harder to confuse with the layout bounds. Behaviour must not change.

In `onLayoutChange`, the code creates a `Rect`, fills it from `contentLayout.getWindowVisibleDisplayFrame`, and compares its `bottom` with `contentLayout.getBottom()` to decide whether the keyboard is showing. The local is called `r2`, and the method also takes parameters `l`, `t`, `r`, `b` and their `old` versions. A reader can easily mistake `r2` for some variant of the right-edge parameter `r`, when it really holds the visible window frame. Naming it `visibleFrame` makes the comparison read as "visible frame bottom is above the content bottom."

I only rename the local and its two uses. I leave the parameters as they are because the override's shape does not need to change. The condition and the early return on `keyboardShown` stay exactly as they are. This is purely a readability change, so no new test is needed; any existing keyboard show/hide check should behave the same.